The recents fetcher reads documents by id from the app's own search session, so it only ever finds what this app indexed. Recently engaged entities that live in the platform's global search store (for example, other apps' results) come back missing. The fetcher should read those documents from the global search store, opening that session once on first use and reusing it, the way the shared session already works. A failed open should be retried on the next request rather than cached.

Today the class keeps a single cached future, `session`, holding the app's own AppSearchSession. `getSearchSession` awaits it, and the private `failed` helper decides whether a completed future should be thrown away and reopened. RecentlyEngagedEntitiesFetcher reaches its fetch-by-ids step through `getSearchSession`, so its lookups only hit the local store. That is the reason the recents don't resolve. It needs a session on the platform's GlobalSearchSession instead.

I'll add a second cached future, `globalSession`, of type SearchSessionWrapper, plus a `getGlobalSearchSession(Context, Continuation)` that follows the same shape as the shared session. Under a lock on the class, it opens a new session when none exists or the previous open failed. If `context` is null it falls back to `AppContext.current()`. It calls `createGlobalSearchSession` on AppSearchManager with `PlatformStorage.DEFAULT_EXECUTOR` and resolves a ResolvableFuture from the callback: it sets a wrapper around the result value and that same executor on success, or sets an IllegalStateException carrying the error message on failure. The future is captured inside the lock and awaited outside it, so the suspension never holds the monitor.

The wrapper carries the executor because callbacks on the global session need one to run on. `failed` only inspects completion state, so I'll widen it to `ListenableFuture<?>` and reuse it rather than duplicate it. The fetcher's call site switches to the new function. The batch callback it uses probably also needs to return successes and failures by id rather than a flat list; I'll check that alongside. Tests should pin down three things: repeated calls reuse one session, a failed open is retried on the next call, and a null context falls back to the app context.